The order repositories disagree about what their second string argument is. The GoodsOrderRepository interface calls it userid, while the UnionPay, KQPay, WeChat and AliPay implementations call it orderId. Both names mislead: the value is the auth token that goes into the request form. Anyone reading or calling createOrder or payOrder can pass the wrong thing. The name should say token everywhere.

In UnionPayGoodsRepository, createOrder and payOrder take a string named orderId. They pass it, with the model, to mapper.toForm and send the form through apiService.unionPayOrder. The result is wrapped in a START PayResult that carries s.data().getOrderId(). So the real order id comes back from the server, and the incoming argument is not an order id at all. The interface names the same slot userid, which is a third reading. The value is probably the session token the backend expects in the form. I still need to check the mapper's toForm signatures and the callers to confirm that this is what they pass.

The fix is a rename only. Java matches overrides by type, not by parameter name, so I can change the interface and all four implementations together. Nothing else has to change, and behaviour stays identical. I am not changing the argument's type or making the repositories read the token themselves. That would pull session handling into the repositories and widen the change. A test needs little beyond confirming that the code compiles and that the form still receives the same value.